TriggeredInAppHandler no longer compiles against the reorganised trigger and evaluation code. The campaign parser, the module type enum and the evaluation result type now live under different packages, and the test in-app event helper is no longer reached through a singleton instance. The handler has to build again and keep reporting evaluation successes and condition failures for test in-apps as it does today.

The handler still imports `ModuleType` from `evaluation`, `CampaignParser` from `repository` and `EvaluationResult` from `stats`. It also calls `TestInAppEventHelper.instance.trackCampaignEvaluationSuccess` and `trackConditionEvaluationFailure`. The new `RequestHelper` takes `trigger.model.ModuleType`, and the new tests import `parser.CampaignParser` and `types.EvaluationResult`, so the old paths are stale. I am probably best off matching those packages rather than adding aliases or shims at the old locations, because other modules already use the new ones.

The helper calls become direct calls on `TestInAppEventHelper`. That only works if the helper is an object or exposes the methods statically, which I still need to check. The arguments stay the same: `eligibleCampaigns` in the meta-sync path, where the comment says ids dropped from `sortedMap` are still included, and the received campaigns map in `onCampaignsReceived`. Nothing else in the handler changes. A test should check that both tracking calls still fire with the full campaign sets, and that registering the listener with the relocated `ModuleType` still delivers callbacks.